The effect processors talk to the GL filter layer through a mix of names for the same operations. Lazy filters come from a home-grown lazy-value class in some places and a different lazy type in others. Binding an input texture, setting a vertex attribute, ending a draw, fetching the shared blend filter and running a blend are each spelled differently from one processor to the next. The fill processor should use the same consolidated lazy type and filter API as its sibling processors, with identical rendering: same textures, same blend order and duration, same release behaviour.

FillProcessor holds its GlFilter behind an app.core.LazyValue and reads it with getValue(). It uploads vertices into a reused FloatBuffer and draws the effect texture into a pooled filled texture. To do that it calls drawer.bindings.setInputTexture(0, …), setVertexAttribute for "inputTextureCoordinate", and getProgram().endDraw(). It then asks the effect sharing object for a BlendFilter with getFilter(order) and calls blend(duration, inputId, filledId) into a fresh output texture. The sibling SpecialEffectProcessor uses exactly the same sequence and names. BlendProcessor uses yet another set: getBlendFilter, getGlProgram, disable, inputs.setTexture. That spread is the problem. The GL layer is being moved onto one vocabulary, and every processor has to follow it.

I am switching the field and the local to kotlin.Lazy. Its getValue() is part of the interface, so the casts to GlFilter still work as written. For the rest I use the consolidated names: drawer.textures.bindTexture, setAttribute, getProgram().unbind(), getEffectSharing().getProgram(order) and blendFilter.draw(duration, inputId, filledId). I could keep thin aliases on the old names so this file needs no edits. But that would leave two spellings for every operation, which is the inconsistency I am trying to remove. So I am updating the call sites directly, the same way SpecialEffectProcessor is being updated. The a_2.q and a_2.e helpers have unclear names, but their roles don't change, so I leave them as they are.

The argument order has to survive exactly: texture unit 0 for the bind, input id before filled id in the blend, and the video effect's duration and order. The release path stays as it is: the filled texture goes back to the pool and the output goes to the caller. Whatever builds filterLazy in the constructor now has to produce a kotlin.Lazy. I still need to check that factory, and any other processors and the sharing class, to confirm the old names are really gone and nothing else still calls them.

A test should run the fill processor on a known input and effect. It should check that the output matches the earlier rendering, and that the blend receives the right duration and the two texture ids in that order. It should also confirm that only the filled texture is returned to the pool.